The test class has two tests for the command-line entry point of BaseTaggerInterface, and each builds its own temporary input and output files. The case where no tree path is given should be checked in the same test, on the same files, right after the run that has an explicit tree path. This cuts the repeated setup and shows that a second run rewrites the output file correctly.

The current writesTheOutputFileWithoutTreePath test creates its own temp input and output files and writes "Die Kinder lasen Zeitungen." into the input. It then runs main with only the paths and "de", and compares the whole output file against a single-element List.of. The test before it already has in, out and lines in scope, and it ran main with "en", "wb" and "resources/trees". I will drop the separate test. Instead I will add the tree-less "de" call at the end of the earlier test, reusing those files. A short comment will note that without a tree path the trees of resources/trees are used.

Because the input is now shared, I can no longer compare the whole file. I will check only lines.get(0) against the German tagged sentence. That depends on the shared input having the German sentence on its first line. This probably holds, but I still need to check the earlier setup in that test. The test should also confirm that out is re-read after the second call, so the assertion sees what was rewritten and not leftover content. Once List.of is gone, the java.util.List import may be unused and needs a look.